The column alignment in FreeReportTableStyle is decided by comparing field types against bare numbers (4, 5, 8, 3) and assigning alignments as 4 or 2. A reader has to know java.sql.Types and SwingConstants values by heart to follow it. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now, for each WrapperField in the column loop, FreeReportTableStyle compares wf.getType() against the literals 4, 5, 8 and 3. On a match it sets align to 4, and otherwise to 2. That value then goes to DefaultTableCellRenderer.setHorizontalAlignment. In java.sql.Types these literals are INTEGER, SMALLINT, DOUBLE and DECIMAL. In SwingConstants, 4 is RIGHT and 2 is LEFT. The comment spells out the mapping only because the numbers don't. I'll import java.sql.Types and javax.swing.SwingConstants and use the named constants, keeping the same four types. That way the rendered output cannot change.

I'm not widening the set to cover NUMERIC, FLOAT, BIGINT and the like, even though those are numeric too. That would change behaviour, and it belongs in its own decision. AbstractEditWrapperField gets the same treatment for its CHAR/VARCHAR checks. A simple test should confirm that an INTEGER column renders RIGHT and a VARCHAR column renders LEFT.